The target classes in package k2 have single-letter method names and short, unclear class names. Examples are b, e, f and i on the drawable and bitmap targets, and c_2 for the fixed-size target. Neither readers nor test authors can tell which callback is the load start, resource ready, clear or size query. I want these targets to use the same lifecycle vocabulary as Glide's own Target API, so the code and its tests read clearly. Behavior must not change.

Right now the k2 target hierarchy spells its contract with letters. In the base interface, a is removeCallback, b is load started, c is load failed, d returns the request, e is resource ready, f is load cleared, h stores the request and i asks for the size. The fixed-size target c_2 also keeps its request and dimensions in fields named c, a and b. Its size method copies a and b into locals before calling onSizeReady. Nothing is wrong behaviorally. The problem is that every caller has to memorize the mapping.

I am renaming to Glide's Target names and not inventing a new scheme. The classes already wrap Glide types such as SizeReadyCallback, Request, Transition and LifecycleListener, so mirroring onLoadStarted, onResourceReady, onLoadCleared, getSize, setRequest and getRequest is the least surprising choice. The interface becomes Target and c_2 becomes CustomTarget. Its fields become request, width and height, which lets getSize pass the fields directly. The Integer.MIN_VALUE defaults and the dimension check in the constructor stay as they are. I am also giving the image-view base and the view base readable names and Javadoc. The view base stores its request in the view tag and defers the size until layout.

Every override and call site has to move with the renames. That includes d_2, b_2 and anything else implementing the interface, and probably other callers in the project that still need a look. The existing test only needs its calls renamed and should keep pinning the same behavior. The placeholder shows on load start, the animatable starts on resource ready and follows onStop and onStart, and clearing stops it and keeps it stopped. A bitmap lands in a BitmapDrawable, the size arrives after layout as 40 by 30, and CustomTarget reports SIZE_ORIGINAL at once.